When a request returns a list answer, the success callback only hands back the data, so callers cannot get the total count the server sends with it. Callers need that total, for example for paging, on a successful list request. Other responses should report zero.

Right now the success branch in GeneralRequest casts data to R and calls callback.requestSuccess with the same value as both arguments. Whatever count the server put in a GeneralArrayResponse is dropped. The count never reaches the caller. I don't want to change the shape of requestSuccess, because existing callers depend on it. So I'm adding a second, optional success hook on GeneralRequestCallback that receives a Long count plus the data. Callers opt in with onRequestSuccess2.

I compute the count once, before the when over body, using a safe cast to GeneralArrayResponse. It falls back to 0L for GeneralResponse and any other body, so non-list answers get 0. On success I invoke both requestSuccess and requestSuccess2. A test should check three things: an array response passes its count through, a plain response yields 0, and on failure neither success hook fires and onFail still runs.